The code casts the result of findViewById to Toolbar, DrawerLayout, NavigationView and other view types across the project. On current SDKs and support libraries this lookup is generic, so the casts are just noise and lint flags them. I want them gone so the code reads cleanly and the warnings stop.

Here in MainActivity.onCreate, mToolbar, drawer and navigationView each get an explicit cast on the lookup. Since findViewById became a generic method returning T, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in the other activities, fragments and adapters. I am removing the casts rather than suppressing the lint, because that keeps the code matching the modern API. Behaviour doesn't change. The cast still happens implicitly at the assignment, and a wrong id or wrong view type fails the same way it does now.

The inference only works where there is a target of a concrete type, such as an assignment. Places that pass findViewById straight into a method call, or use it in an expression, may still need a cast or a typed local, so I'll check those. This relies on the compile SDK being new enough for the generic signature, which is worth confirming. There is nothing new for tests to pin down. A build plus a quick launch showing the toolbar, drawer and navigation view still wire up is enough.